Across the repository tests, every "wrong token logs the user out" case copies the same block: launch the call on GlobalScope, wait for the logout, assert nothing came back. Each file also imports the coroutine machinery for it. Move this into the shared test base so the tests stay short and all check the same thing.

Today BackendTest has a helper that runs a suspending block on GlobalScope with Dispatchers.Unconfined and waits for its outcome. It also has awaitLogout. Each wrong-token test still launches its own coroutine, stores the result in a local nullable variable, calls awaitLogout and then assertNull. That check only holds when the call cannot return null: resetPinCode sets done to Unit only after the call returns, so assertNull only passes if the call never finished. I want one base helper that launches the block, sets a flag once it ends, waits for the logout and asserts the flag is still false. That pins down "the call never ends" whatever the return type is.

Every listed test then becomes a single call. Their Dispatchers, GlobalScope, launch and assertNull imports can go. Assertions about server state, such as the pin or password being unchanged, stay after the call. While I'm in the base, I'm also adding a small answer(LiveData) that awaits a repository's posted value. It needs the androidx.lifecycle.LiveData import, and the other tests will probably use it for LiveData-based repositories.